When I view an activity history by year or by month for one paired device, the list also contains records from every other device I have synced. The year and year-month lookups take a device id but ignore it. They should return only that device's activity records, still ordered by date, so per-device history and totals are correct.

In ActivityRepository, listByYear builds a QueryBuilder on the activity DAO whose only condition is Year equal to the requested year. listByYearMonth combines Year and Month with builder.and and nothing else. Both methods take a deviceId parameter, but it never reaches the query, so rows from all devices come back. The comments even admit this. The fix is to add HealthActivityDao.Properties.DId.eq(deviceId) as a condition in both queries. In listByYear, where() accepts several conditions and ANDs them, so I pass it alongside the Year condition. In listByYearMonth I add it inside the existing builder.and. The ordering by Date stays as it is. I'll also rewrite the comments so they don't describe the old behaviour.

I should check that the other list methods in this repository already filter by DId, probably the same way, and that callers always pass the real device id, not a placeholder. A test should insert records for two devices in the same year and month, then assert that each query returns only the requested device's rows in ascending date order.